On the order details screen, the phone row shows the literal text "null" when the server sends no phone number or no city name. The row should show only the values the server actually sent, so users never see a placeholder word.

Today the order info callback builds the phone row in a StringBuffer. It appends number directly, and StringBuffer.append writes "null" for a null string. So the buffer is never empty, and the row shows whenever orderInfo is non-null. When phoneAddress exists, the code appends two spaces plus phoneAddress.cityName. A null cityName therefore also ends up as "  null". The fix is to guard each part: append number only when it is non-null, and append the city part only when both phoneAddress and cityName are non-null. I prefer separate guards over turning nulls into empty strings, because the city part should not add its two-space separator when there is no city.

One edge case: with no number but a city, the text starts with the two spaces. With neither value the buffer is now empty. The code further on decides whether the phone row is visible, and it probably tests for an empty buffer; that needs a look so an empty row stays hidden. A test should cover four inputs: null number, null cityName, null phoneAddress, and all present. It should assert that the text never contains "null" and when the row is visible. Sibling screens get the same null guards on errortitle and dataObject.